Screens start each other and read intent extras through several different helpers. They come from different packages, use different method names, and one uses an unclear accessor for its key. Because of this, it is easy for a caller and the screen it opens to disagree on an extra's key. When that happens, the payment screen can show the wrong amount, misjudge whether the balance covers the order, or send a null order id. I want one shared helper for launching screens and naming extras, used everywhere, with no change in behaviour for users.

The payment screen reads its extras through `JumpUtils` from `app.common.util`. It takes the amount from `JumpUtils.TYPE`, the "balance is enough" flag from `JumpUtils.pictureKey`, the order id from `JumpUtils.FIRSTTAG`, and a second order value from `JumpUtils.FFF`. It opens the top-up screen with `JumpUtils.jump`. It opens the web payment page and the success page with `JumpUtils.jumpWithExtra`. Other screens do the same kind of work through other helpers. The country picker imports `JumpUtils` from `app.common.utils.jump`. The identity upload screen uses one from `common.app.base.utils`. The order list reads its starting tab through `g_2.f.c()`, whose meaning is unclear from its name. So one concept has at least three classes and an opaque accessor behind it.

The cause is that nothing owns the contract between the screen that puts an extra and the screen that reads it. Each extra is a string key. If the writer and the reader resolve that key through different classes, nothing guarantees the strings match, and a mismatch fails quietly. On this screen the failures are easy to predict. `getStringExtra` returns null, so the money text renders as "null". `IsEnoughDate` becomes false, because only the exact value "1" counts as enough. `orderPay` or `bangwoOrderPay` receive a null order id. `onResume` queries the balance with a null amount.

I am moving every call site to a single `ActivityLauncher` with readable names. The old keys map to `typeKey`, `pictureKey`, `firstTagKey` and `extraAaaKey`. The old launch calls map to `startActivity` and `startActivityWithTag`, and `startActivityWithTagTypeAndPicture` keeps its existing name. I considered picking one of the existing `JumpUtils` classes and repointing the other screens at it. That would keep the confusing names, though, and the duplicates would remain importable. One new class with descriptive names makes stale imports fail to compile, which is what I want. `PayResult` is handled the same way: `resultStatus` becomes a property access here, and `PayResult` itself probably needs the matching change. Its mapping stays the same: "9000" means paid, "8000" means confirming, and everything else is shown as a failure.

The risky part is the key values, not the names. Each new constant has to hold exactly the string that the old constant held for that role. Otherwise callers that still put extras the old way will break readers that have already moved, or the other way round. I need to check every sender of these screens, not only the readers. There is a wrinkle here. `typeKey` is read as a String on the payment screen but as an Int, defaulting to 1, on the cancel screen. The order list also reads `firstTagKey` as an Int, defaulting to 0. Sharing a key across screens is fine, but each sender has to put the type its target expects, or the reads fall back to their defaults.

Everything else on this screen stays as it is. The 300 ms throttle on the top-up tap is unchanged. `finish()` after opening the web payment page is unchanged. `backHome()` before opening the success page with the order id is unchanged. The old helper classes should probably go once no imports remain, but the screens I have not touched still need a look first.

A test should launch the payment screen through the new helper with an amount, a picture flag of "1" and of something else, an order id and the second value. It should check that the amount text matches the amount. It should check that the "enough" layout appears only for "1". It should check that the presenter receives the same order id and second value on both pay branches. Finally, it should check that the success and web pages receive the tag they were given, and that `resultStatus` still maps "9000" and "8000" correctly.